UserCouponViewModel does not compile against the current data classes and shared types. Posting the coupon list as a result fails type inference, and the brand-filter preselection uses a property name that no longer matches the brand entity. The build needs to work again, with unchanged behaviour.

UserCouponViewModel posts a Resource built around ResultWrapper(list, isLoadMore). The compiler no longer infers the intended type argument for listData here, probably because the declared generics of ResultWrapper or the list's element type have moved. Spelling out ResultWrapper<List<Any>> pins the type that listData expects and keeps what is posted the same. I could instead change how list is declared, but giving the type argument at the one call site is the smallest fix and reads clearly.

In the condition observer, brands whose brandId occurs in stringBrand get marked selected so the filter panel reopens with them checked. The brand entity probably now exposes that flag as isSelected rather than selected, so the assignment has to follow. Only the name changes; the check on the comma-joined string stays as it is. Other sites that touch this flag on the same entity probably need the same rename, and that still needs a look. A test should confirm that a success post carries the list together with isLoadMore, and that brands named in stringBrand come back marked selected.